The Google Play Games calls in this activity reach into the games library through short, meaningless class and method names such as com.google.android.gms.games.e.i.a and e.h.d. They are unreadable, nobody can tell which call is the leaderboard, achievement, unlock or score submission, and the calls break as soon as the library's internal naming changes. I want the leaderboard and achievement screens, achievement unlocking and score submission to use the library's documented public entry points, with the same behaviour as now.

Four static helpers call into the games library. The leaderboard screen starts an activity using the intent from e.i.a(client). The achievements screen uses e.h.a(client) with the REQUEST_LEADERBOARD request code, as its comment notes. Unlocking goes through e.h.d(client, achievement) and only runs for a non-empty id. Score submission calls e.i.a(client, leaderboard, score). Which public method each of these matches is not clear from the names, so I work it out from the arguments and context: e.i is the leaderboards object and e.h the achievements object. The one-argument calls return the all-leaderboards and achievements intents, d is unlock, and the three-argument e.i.a is submitScore.

I will import com.google.android.gms.games.Games and call Games.Leaderboards.getAllLeaderboardsIntent, Games.Achievements.getAchievementsIntent, Games.Achievements.unlock and Games.Leaderboards.submitScore. Everything around these calls stays as it is: the _music null check, the stray pThis.getApiClient() calls, the shared REQUEST_LEADERBOARD code, skipping an empty achievement id, and returning true. Fixing those is a separate behaviour change. Unlock and submitScore are fire-and-forget and their results are ignored, the same as now.

The build has to link against a play-services-games version that exposes the Games facade. That probably means checking the library jar and its project setup, which may be among the other files changing. The BaseGameActivity helper also needs to hand back a GoogleApiClient type that these methods accept. To test, I should check on a device that each entry point opens the right screen or records the right unlock or score. In particular, achievements must open the achievements UI and not leaderboards, since choosing between the e.h.a and e.i.a calls was guesswork.